The company form popup and its position-selector callback set text alignment and visibility with bare integers: 8388611 and 8388613 for gravity, and 8 for the back image's visibility. Nobody reading the code can tell what these mean without looking them up. The comments even say only "the first gravity value" and "the second". The removal-event observer also casts an id that is already a Long. I want these spots to read as what they are, the named platform alignment and visibility values, with behaviour left exactly as it is. Nothing users see should change.

In AddCompanyPopupView the same alignment rule appears three times. It runs in the block that loads an existing entry and in each of the two static event handlers, updateCompanyField and onCompanyListRemoved. If the text of binding.thirdTextCancel is longer than 5 characters, the field gets 8388611, otherwise 8388613. AfterShowListener repeats that rule for positionView. These two integers are the platform's start and end gravity, so I can write Gravity.START and Gravity.END with no change in meaning. The call that hides fourthbackImage passes 8, which is View.GONE. View is already imported, so only android.view.Gravity needs importing, in both files.

I'm deliberately not pulling the repeated ternary into a shared helper, even though four copies invite it. That would change structure across two files and the static accessor pattern for no behavioural gain. Here I only want readable names. The "> 5" threshold stays exactly as written; the boundary at length 5 still maps to END.

In the LiveEventBus observer for "contact_company_list_remove", the event type is Long.TYPE and the lambda parameter already comes through as a Long. The explicit (Long) cast before calling onCompanyListRemoved is therefore redundant, and I drop it. The handler ignores the id anyway, so nothing depends on it. AfterShowListener's comments also refer to its dismiss override by the unclear name "h". I'll correct those to onDismiss so the doc matches the method.

Compiled behaviour should be the same because the constants have identical values. A test that is worth pinning down has two parts. First, text of exactly 5 characters in thirdTextCancel yields Gravity.END and 6 characters yields Gravity.START on the company and position fields. Second, loading an existing entry leaves fourthbackImage at View.GONE. A removal event should still re-sync the fields without a cast error.